When a photo is saved with stickers, the stickers do not end up where the user placed them or at the size they appeared on screen. The image on screen is shown at a different size from the real bitmap, but the stickers are drawn onto the full-resolution image using on-screen sizes and positions. A large photo gets stickers that are too small and shifted toward the top-left. The saved photo should match what the user saw: each sticker at the same relative position, size and rotation as in the editor, whatever the photo's resolution.

Today the save step in StickerActivity goes through each sticker. It bakes the sticker's matrix into a new bitmap with Bitmap.createBitmap. Then it hands that bitmap to ImageUtils.addImageWatermark. The top-left corner is the sticker's mMidPointF minus half the baked box, minus the image offset max and may. Everything there is in view coordinates. The matrix scale, the mid point and the offsets all describe the image as displayed, but `bitmap` is the decoded photo at its own pixel size. Whenever the shown width differs from bitmap.width, the sticker is drawn at screen size into a bigger or smaller canvas, so both its size and its position come out wrong.

I'll work out one factor, bitmap.width divided by the displayed `width`, and use it everywhere. For size, I copy the sticker's matrix and post-scale it by that factor. Post-scaling keeps the user's own scale and rotation and adds the conversion on top, and copying leaves the live sticker's matrix untouched. For position, I subtract the offset first, while still in view space, then scale, then subtract half the baked box. The box is already in bitmap pixels, so it must not be scaled again. The order matters because the old expression subtracted the offset after everything else, which would be wrong once scaling is added. One factor is enough because the image is probably shown aspect-preserved, so the same factor should also fit the height. I still need to confirm that `width` really is the displayed image width and not the whole view's width.

The other edits in this file look like fallout from StickerManager and StickerLayout now exposing Kotlin properties. initPointFLocation and actionBlock are assigned directly instead of through setters. I should check that these compile against the current versions of those classes.

A test should save a photo whose bitmap is twice the shown width, with one unrotated sticker. The sticker's pixel size and centre in the output should be twice the on-screen values, measured from the image origin. A rotated sticker should keep its angle. With a factor of 1, the output should match the old placement.